The gift-pack menu code does small bookkeeping in a cluttered way. It copies Game.setting into a local variable just to write the new diamond total back, and it spells out the fully qualified Align class inside a draw call. The pack's behaviour should stay exactly the same, but the code should read plainly, so the next person who touches the purchase path can follow it quickly.

In MenuPresent, the purchase click handler reads the diamond amount from Game.setting. It then stores Game.setting in a GameSetting local, adds 10, and writes the total back through that local. The local is only an alias for the static field, so I can call Game.setting.setDiamondAmount directly. Once I do, the GameSetting import has no other use here and can go. In draw, the text call passes com.badlogic.gdx.utils.Align.left inline. I would rather import Align and write Align.left. The font scale and the text position and width stay as they are.

The same pattern shows up in MenuPresentNew and in WinPayResult's doPaySuccess and freeResult, so I want to tidy those the same way to keep things consistent. I also want to drop the redundant casts there and give the variable a clearer name than cN. Nothing about the flow should change: the 10 added after PayUtil.pay succeeds, the comment tying it to the drawn "10" and to Cons.MenuPresentText_1, and the calls to Menu.button.fadePresent all remain. A test only needs to confirm that after a successful pay the diamond amount grows by exactly 10, as it did before.